The Packages screen still points at the old fragment classes in the legacy calls, internet, offers and compat packages, and it no longer matches the reorganised app.* package layout. Jazz and Telenor data, Telenor calls, Zong data and Telenor "other" offers all route to legacy classes. The base activity also needs to follow the move. Separately, the Ufone location-based offers entry never opens its fragment, because the title it checks for does not match the one the caller sends. The screen should build against the current packages and show the right fragment for every category title.

Right now Packages extends AppActivity from the compat package. It reads the "title" extra into category_name and runs it through a long equals chain to decide which fragment to show. Several branches create classes from the flat legacy packages: JazzDataFragment, TelenorDataFragment and ZongDataFragment from internet, TelenorCallFragment from calls, and TelenorOffersFragment from offers. The Jazz call offers are imported from calls as well. The other operators already come from app.call, app.calvetro and app.offers. Those legacy classes are moving into the app.* packages, so these references have to follow them or the file will not build.

Two name collisions shape how I do this. In app.call, app.calvetro and app.offers, both Jazz and Telenor use names like JazzOffersFragment and TelenorOffersFragment, and only one of each simple name can be imported. So I import the names used most and fully qualify the rest at the point of use: app.calvetro.JazzOffersFragment for Jazz internet, app.call.TelenorOffersFragment for Telenor calls, and app.calvetro.TelenorOffersFragment for Telenor internet. That is clearer than renaming classes across the packages. The base class becomes base.BaseActivity. I still need to check that it provides whatever Packages relies on, such as content setup and any helpers used by showFragment.

The Ufone branch compares against "Ufone Others Offers". The launching side probably sends "Ufone Location Based Offers", so that branch never matches. I'll change the literal here and check that the caller's string is exactly the same, since these are raw string compares. A test should launch Packages with each title, the Ufone one included, and assert which fragment class ends up in the container. The qualified Jazz and Telenor cases need the most care, because they go through same-named classes in different packages.